The player engine choice is not kept in the settings store in a form it can hold. Today the setting is handed the engine object itself when written, and read back with a cast that falls back to Media3. The engine should be stored as a plain integer, its ordinal, under the "engine" key, and turned back into an engine when read. With nothing stored, the player should still default to Media3. This lets the choice survive in the persisted store alongside the other settings.

Right now `engineDelegate` is registered with a null default and no conversion, and `playerType` skips it entirely. The getter calls `read<Any?>("engine", null)`, casts the result to `PlayerEngine` and falls back to Media3. The setter calls `write("engine", value)` with the raw enum. A preferences-style store keeps primitives, not arbitrary objects. So whatever reaches the "engine" key is an enum that cannot be stored as an int, and reading the store back cannot give a `PlayerEngine`.

I want conversion in both directions inside the delegate machinery, not scattered ad hoc in `playerType`. `Setting` already applies a `decode` on read but writes values untouched. I'll give it a matching `encode` function, threaded through `delegate()`. It defaults to identity, like `decode`, so every other setting behaves exactly as before. The engine delegate then gets a default of -1, with `SwitchConverter(1)` decoding and `SwitchConverter(0)` encoding. `playerType` routes through `engineDelegate.getValue/setValue` with `properties[25]`, so there is one path to the stored value.

One edge needs a look. The new getter does a hard `as PlayerEngine` cast with no fallback. If `SwitchConverter(1)` returns null or something else for the -1 default, or for an out-of-range ordinal, reads will throw. The old code quietly gave Media3 in that case. I need to confirm that the converter maps -1 to Media3, and that it actually produces ordinals on write and engines on read. The infrastructure test should set `playerType = PlayerEngine.Media3` and assert that the store holds `0` under `intPreferencesKey("engine")`. Ideally it should also check that reading back gives Media3.